The search result screen still relies on the presenter annotation, lifecycle hook name and unclear one-letter refresh-layout calls that the rest of the scan and list screens are dropping. Once those names are gone, this activity will no longer compile or hook into its base class. It should keep behaving as it does today: pick the title from the "type" extra, refresh on pull, keep load-more turned off, and stop the refresh spinner when loading fails.

Right now SearchResultActivity is marked with @BindPresenter, and its setup runs in an overridden initViews(). That method reads the "type" extra, where a missing value gives 0 and so the first-scan title, and hands the type to the adapter. It then wires the refresh layout through calls named a(this) and r(false), and showLoadError calls h(). The sibling activities are moving to @CreatePresenter and initView(). UploadListActivity swaps r(false) for setEnableLoadMore(false) and h() for finishRefresh(), and ScanImageActivity swaps its one-letter overrides for getLayoutId, initData and initView. So this file has to follow, or its override breaks and its presenter binding probably stops resolving. Mapping a(this) to setOnRefreshListener(this) fits the fact that the class implements OnRefreshListener. It registers only the refresh listener, not setOnRefreshLoadMoreListener as UploadListActivity uses, because this activity does not take part in load-more.

I keep the logic exactly as it is, including the searchType == 2 branch and the default of 0, and I only rename. I still need to check the remaining overrides in this file, such as onRefresh and any hint methods, for leftover one-letter names that the base class no longer declares. A check should confirm that a pull triggers onRefresh, that load-more stays off, and that showLoadError ends the refresh.